The home screen's operator carousel and its cards (USSD codes, services, SMS, minutes, internet packages) are wired to classes that the app's actual operator screens are not built on. Tapping a card should open the same list and detail screens a user reaches elsewhere in the app, showing the selected operator's data in its colour. The carousel should keep showing one slider page per operator in both pagers. This matters because the home cards are the main way in, and they should behave the same as the rest of the app.

HomeFragment builds two pagers over the sorted operator list, homePagerAdapter and fullImagePagerAdapter, each filled with its own page per operator. Each home card then pushes a fragment with a bundle carrying operatorKey and operatorColor from operators.get(selectedIndex). Today those pieces point at OperatorPagerAdapter, OperatorPageFactory, UssdCodesFragment, OperatorInfoFragment and InternetPackagesFragment. The rest of the project's operator screens probably use a different set of classes. If so, the home entry points either fail to build against the current classes or open screens that differ from the ones the new screen tests expect to reach from the home cards and the drawer.

The fix is to retarget each entry point at the class that plays that role. The USSD card opens UssdListFragment. The services branch, the SMS card and the minutes ("daqiqa") card open ServiceFragment. The internet card opens NetworkFragment3. The carousel pages come from SliderFragment.newInstance(operator, lang, false), and the pager uses TabPagerAdapter. I keep the bundles exactly as they are: operatorKey from getId() and operatorColor from getColor(). The target fragments probably read those same keys, but I still need to confirm that each of them reads operatorKey and operatorColor and does not need extra arguments that HomeFragment never sets.

One option is to keep the old names as thin subclasses or aliases of the real screens. I'd rather not. That leaves two names for one screen, and OperatorScreensTest checks fragment types by looking at what sits in R.id.container. Pointing HomeFragment straight at the real classes keeps one screen per role.

TabPagerAdapter's addFragment takes a second argument. It looks like a tab title, and the carousel has no tab strip, so I pass null. I need to check that TabPagerAdapter tolerates a null title, both in getPageTitle and in anything that indexes titles, so the slider doesn't break when something asks for a title. Its constructor is called with the same (getChildFragmentManager(), 1) as before, so the behaviour flag stays the same. The existing comment still holds: one fragment instance can belong to only one adapter. So the loop keeps calling newInstance twice per operator, once for each pager, and never shares a page between them. SliderFragment.newInstance's third argument stays false, as it was for the old factory; I should check it means the same thing there.

The services branch sits in an else after a branch that does nothing in some case. Only the else body changes, so that condition stays as it is. selectedIndex is still dereferenced after the adapters are set up, and the existing comment says that order matters, so I leave the order alone. Since the imports change, I also need to make sure nothing else in the file still refers to the old adapter type.

The tests should start MainActivity after a first run and step the carousel with R.id.next to each operator. For each card they should check the type of fragment that ends up on top and that it shows the selected operator's data. For example, the USSD card should give a UssdListFragment listing that operator's codes. The tests should also check that both pagers have one page per operator and that the slider and full pager stay in step after a few next taps.